In the specification row holder's bind logic, a local flag named `edit` is set to the opposite of `mAdapter.isEditSku`. The name reads as "we are editing SKUs", which is the reverse of what the flag means. Rename it so readers see at once that it means "these fields can be changed", with no change in behaviour.

When binding a `RuleInputBean`, the holder fills in the specification, price, discount price, batch minimum and stock fields. It then sets `edit` to `!mAdapter.isEditSku`. That flag decides whether specification, price and discount price are enabled, and whether `deleteBtn` is visible or `View.GONE`. The trouble is the name. In edit-SKU mode `edit` is false, so anyone reading the enable and visibility lines has to invert the meaning in their head, and a later change could easily flip the logic by mistake.

I prefer renaming the local to `editable` over inverting the condition or adding an adapter property. The rename keeps every line's logic the same, it stays inside this method, and batchMin and stock still keep whatever enabled state they had. No other code refers to this local, so nothing else needs to change. A test only has to confirm that in edit-SKU mode the three fields are disabled and the delete button is gone, and that otherwise they are enabled and the button is visible.